Round row pictures taken with the camera or picked from the gallery show only a small centre patch of a large photo, or sit as a small disc inside a blank ring when the photo is small. The picture should fill the circle instead, cropped from the middle the way a cover fit does.

createCircleImage draws a circle on a size x size target, switches the paint to SRC_IN, and draws source centred at its own pixel size. A photo far larger than size is shown as only its middle pixels, a tiny slice of the scene. A photo smaller than size leaves the circle's rim clear. So the fix is about scale, not placement. I pick the larger of size/width and size/height, scale source by it with filtering, and keep the existing centring on the scaled bitmap. The larger factor makes the short side equal size, so the circle is always covered and the long side is cropped evenly on both sides. Fitting by the smaller factor would leave bars, which is the problem I am trying to get rid of. Rounding the scaled dimensions can be off by a pixel, but centring with float offsets absorbs that.

The comment on createCircleImage needs to describe the scaling too. The test in DevicePictureTest should check both the centre pixel and a pixel near the top edge. A non-square photo reaches the top edge only when it is scaled to cover. The test already allows for a small JPEG colour shift, and Robolectric does not draw the circle's edge.